When the database upgrade at startup fails, the user sometimes gets no explanation. The error dialog only appears if the database layer has recorded error text. If the failure comes from elsewhere in the upgrade, for example the cache refresh or library cleanup, the app fails silently and nothing is logged. Any failed upgrade should show a message and leave a log entry.

In StartupActivity the upgrade runs inside a ProgressAsyncTask. Any exception in doInBackground is caught and only sets upgradeSuccess to false. The exception is neither logged nor kept. onPostExecute then shows the AlertDialog only when the result is false and DatabaseUTL.getDBUpgradeErrorText() is non-empty. That text is probably set only by the database code. So a failure in AXmlMenuBLL.updateCache, DexClassLoaderUTL.removeDexLibraries, or anything else that throws without filling it leaves a false result with no dialog and no trace.

I'll log the exception with LoggerUTL.e in the catch block and store e.toString() in a field on the anonymous task. The field is written in the background and read in onPostExecute, which AsyncTask runs after doInBackground. I'll also drop the length check so the dialog shows for every false result. Its message prefers DatabaseUTL's text when it is non-empty and falls back to the stored exception text otherwise.

One edge case remains. If the result is false without an exception and DatabaseUTL's text is empty, the fallback is null. Whether that path exists needs a look. A test should fail the upgrade through a non-database exception and check that the dialog appears with the exception text.